Some list screens now break in two ways. A failed "load more" skips its page, so the next attempt asks for the following page. A refresh that comes back empty can leave old rows on screen. Both need fixes, with tests in more than one test class that swap the stub server's data mid-test.

In OrdersTest there is a private static helper, serve(json). It writes the JSON to a temp file, points the order.server.data system property at that file, calls StubServer.reset(), and clears the property in a finally block. The new ShopTest cases need exactly this. One fails a points load-more by serving "{}" and then serves the full data again. Another refreshes the bill list against an empty ShopBills. Copying the helper into ShopTest would leave two copies of the same setup, so I'm moving it up into the shared base class AppTest.

I'm making it package-private static so both subclasses can call it unchanged. AppTest therefore needs the java.nio.file Files and Path imports. OrdersTest drops its own copy and its Path import, but it keeps Files and Paths, which are probably still used elsewhere in that class. The doc comment still holds: the data applies until the next reset, and the property is cleared whether or not the reset throws.